Two UI tests each carry their own code for tapping the list row that shows a given text and then waiting for the click. The market analysis test has it inline, and the author-detail test has it as a private helper. Tapping a row should be one shared, consistent step that any server test can use, so the tests stop drifting apart.

In MarketTapViewTest the analysis check scans the ListView's children for the one whose texts contain "养老金第三支柱怎么选" and keeps the last match. It then taps that row and idles the main looper for one second, so the list's click fires after its pressed state. StartedWithExtrasTest has a private static helper that does the same thing, except it matches with shownTexts. The cleanest fix is to move that helper into ServerTestSupport as a protected static method and call it from both tests. Copying it a third time is the alternative I want to avoid. This means ServerTestSupport needs the ListView import, and StartedWithExtrasTest loses its copy and its now-unused Duration import.

One subtle point is that the inline loop in MarketTapViewTest uses texts, while the shared helper uses shownTexts. The title row is laid out on screen, so it should probably still match, but I'll confirm the test passes. If no row matches, row is null and the tap fails, as it does now. The test should still assert that the tap starts ArticleActivity carrying that article title.